Tapping a month row in the main list sometimes opens the month page more than once. Each time the list data is reloaded, another tap handler seems to pile up. One tap should start exactly one page, carrying the tapped row's link, no matter how often the list has refreshed.

Right now MainActivity registers the RecyclerTouchListener on br inside the code that builds the adapter and calls br.setAdapter(fra). That is not onCreate, where br is found and given its layout manager. So every time that block runs, another item-touch listener is added to the same RecyclerView. After one reload, a single tap fires onClick twice and Main1 is started twice with the same "k1" extra. I plan to register the listener once in onCreate, right after setLayoutManager. A guard flag in the loading code would also work, but it adds state for no gain. The click handler reads textView2 from the tapped row view at tap time, so it does not depend on the adapter existing when it is attached.

The test should copy the trigger. It calls main.onStart() again and idles the main looper, so the loading path probably runs a second time. Then it taps row 1. It should assert that the first started intent carries the "https://example.com/2" link and that no second activity is queued.